The Graph-response parsing in the video list screen uses misleading local names. The array of videos is called rawPhotosData. Each parsed video model is called nature. The duration string and its helpers are Dduration, lenghBfr and dDU, which are unclear or misspelled. The same names are copied across the other list screens and the tab fragment, whatever the data really is. This makes the parsing hard to read and review. Each variable should instead be named for what it holds: the videos data, the video item, the length string, the dot position and the millisecond value. Behaviour must not change at all.

In FbPageVideosList the Graph callback reads the "data" array into a local called rawPhotosData, even though this screen lists videos. For each entry it builds a modelFbPageVideos named nature. It sets the link only when "source" is present. It reads "length" into a string called Dduration and looks up the position of "." into lenghBfr. If a dot is found, it parses the string as a double, multiplies by 1000 into dDU and casts to int. If not, it parses an int and multiplies by 1000. The result becomes an HH:MM:SS string. After that it sets the thumbnail, a title taken from "title" or else "description", and the date part of "created_time". The loadMore path repeats the same loop on JsonArray.

None of this is wrong in effect. The names are the problem. Someone reading "rawPhotosData" in a video screen may think photos are being parsed. "nature" says nothing about the object, and the duration names are misspelled. The same names turn up in TabFragment, FbPageList and FbFeedList, where they fit the data just as badly, apart from rawPhotosData in TabFragment's photo loop. So I'm treating this as a cleanup across all those files, not only this one.

The new names follow what each value holds. The array becomes rawVideosData. The model becomes video. Dduration becomes length, to match the JSON key it comes from. lenghBfr becomes dotIndex, and dDU becomes milliseconds. I considered going further by pulling the duplicated duration parsing into a shared helper, since it appears twice here and again in TabFragment. That would change structure across several files, though, and mix a refactor with a rename. Keeping this pure renaming means each hunk can be checked token by token. Deduplicating can come later.

The one thing to check is that length, as a local String, doesn't clash with anything in scope. In Java, a local that shadows a field is legal. length() on a String is a method, and JSONArray.length() is called on rawVideosData or JsonArray, never on the string. So length.indexOf(".") and Integer.parseInt(length) resolve the same way the old calls did. strduration and json_data stay as they are. The existing comments already describe the behaviour and need no edit: optional "source", required "picture", "length" and "created_time", and a whole page being dropped if one field is missing. The order of setters in loadMore, where separated is computed before the title, also stays unchanged.

Across the other files, the same rename is applied where it matches the data. TabFragment's photo loop uses photo, and its video loop uses rawVideosData and video with the same duration names. FbPageList uses rawPagesData and page. FbFeedList uses rawPostsData. The remaining changed files probably need the same pattern, which I'll check when I get to them. I also need to make sure that no renamed variable collides with an existing local or field in each method. A leftover reference to an old name would simply fail to compile, so the build itself catches any missed occurrence.

Tests should pin down that behaviour is identical. Feeding a canned "data" array through the parsing should give the same items as before. A "length" of "125.5" should format as 00:02:05, and so should "125". 3725000 ms should come out with the hours field at 01. "created_time" should be cut at "T". Entries without "source" should still appear, and a missing "picture" should still drop the whole page. A successful compile of every touched file confirms nothing still refers to the old names.